When history is turned off, scanning a code from the QR page asks the user whether to save it, but picking an image through the gallery prompt skips that question. The result goes straight to the capture screen. A gallery pick should ask the same way, so that both paths behave alike when history is off.

Today GalleryPickerPrompt decodes the chosen image with ZXing and copies it into Pictures. It then always starts CaptureActivity with the extras value "3", bitmap, an empty type, content, resultType and resultText, and then finishes. It never looks at the history setting. The scan path from the QR page sends the user to SaveQrPrompt first when history is disabled, so the gallery path is simply missing that branch.

The smallest fix is to pick the target class from preference.getEnableHistory(). With history on, the target stays CaptureActivity. With history off, it becomes SaveQrPrompt. The extras stay exactly the same. I am assuming SaveQrPrompt reads these same extras and forwards them on, as it probably does for the QR-page scan, but that needs a look. I keep the existing intent build rather than making a separate one, so the two branches cannot drift apart. The class comment and the inline comment should mention the new route. A test should open the gallery prompt with history disabled, pick an image through the browse button, and assert that the started activity's component is SaveQrPrompt.